Nothing checks that a comet picked from the search in the comet-elements screen ends up in the chart at the right place. The whole round trip (search, pick, confirm, return to the book, render) could place a comet wrongly, for example through a unit or epoch slip, and no one would notice. We want coverage showing that a picked comet is drawn where that comet actually is.

The book screen has a comet-elements button that opens MakeCometElDialog for a result. In it the user types into edtSearch, picks a match with onCometSelected, and confirms with button1. The result intent then goes back to the book, and the chart adds the comet to chart.eph.comets. Existing tests cover the settings round trip but not this one. Since only the test file changes, I treat this as pinning down behaviour that already exists. If the new test fails, the fix belongs in the dialog or the element handling, not in the test.

To get an accurate reference position without hardcoding an ephemeris, I use the fact that searching "US10" finds C/2013 US10. Its MPC line should give the same orbit as the built-in Catalina, which I expect to be comet index 0, apart from rounding. So I build the dialog from the intent the book sent, drive it through Robolectric, and feed its result code and intent back through receiveResult. Then I fix the time at 2016-01-01 00:00 and call updateTimeAndRender. I expect three comets. The picked one at index 2 is compared with index 0 through getTargetVector: right ascension and declination must agree within 0.01°, and distance within 1e-4. These margins are loose enough for the rounding in the MPC line and tight enough to catch a wrong epoch, a degree/radian slip or a wrong perihelion distance. The assumption of three comets, two of them built in, still needs a check against the chart's defaults.